The price-report callback for the Sigmob bid token no longer fits the reorganised ad SDK internals. The session-id accessor on AdCacheManager and the AdDispatcher method that runs after all bids finish have been renamed along with the listener packages. This class, like its nested twin, must call the current names. Otherwise the module stops building, and bid results and failed bids are no longer reported or followed by dispatch.

PriceReportCallback has two paths. On success, it parses the price string with Float.parseFloat and divides by 100, so a non-numeric string throws. It then reports a bid result with flag 0, using the current time for both timestamps. On failure, it sets AdDispatcher.extraParamI to "-1" and increments rewardEndCount. Once rewardEndCount is at least rewardStartCount, it calls AdDispatcher.instance.onBiddingFinished(). It then reports flag 1, using the dispatcher's startTime for both timestamps. Both reports take the session id from AdCacheManager.getSessionId().

The surrounding refactor renames these members. The session id now comes from AdCacheManager.generateSessionId(), and the end-of-round hook is AdDispatcher.dispatchAds(). NestedPriceReportCallback, AdListBidCallback and LoadResultCallback move to the same names in this pass. I am keeping this a pure rename and leaving the arguments, flags, timestamps, price handling and counter condition exactly as they are. That keeps the change easy to review beside the nested callback. One thing still needs a look: the new name suggests generateSessionId might mint a fresh id on each call instead of returning the current one. If so, bid reports would stop sharing a session with the rest of the request. I need to read its body before calling this behaviour-neutral.

A test should check two things. First, a failure that brings rewardEndCount up to rewardStartCount calls dispatchAds exactly once, and an earlier failure does not call it. Second, both report paths pass the same session id the dispatcher uses for that round, with flag 0 and the price divided by 100 on success, and flag 1 with an empty price on failure.